In the sport record detail screen, the rowing machine and walking records show the wrong number in the main distance field. It currently displays the distance converted to miles, and that same value is already shown in the time field. That field should show the record's step count instead. Separately, the highest altitude in feet is miscalculated for walking records and for records of type 10 and above. The stored incline value is divided by the feet conversion factor instead of multiplied by it. Users see nonsensical altitude figures and a duplicated mileage value.

In the rowing machine and walking branches, both `record_detail_distance` and `record_detail_time` are set from the same expression: the distance divided by 1000 and by 1.6093, with the `Mi_en` unit beside the second one. The first field is meant to hold the step count for these sport types, so I'll set it to `historyItemEntity.getSteps()` as a plain string. I'm not touching the mileage in the time field or its unit. I should still check that the label next to the distance field reads sensibly for steps, which may live in the layout or string resources.

The altitude bug sits in both the walking branch and the `type >= 10` block. It computes `Arith.div(getMaxIncline() / 10, 3.2808, 1)`, which turns the scaled incline into something smaller than metres and then labels it as feet. The stored value is probably tenths of a metre, so feet should be the incline times 3.2808, divided by 10. I'll write it as `Arith.div(getMaxIncline() * 3.2808, 10.0, 1)`. Doing the multiplication first also avoids a trap: if `getMaxIncline()` returns an integer, `/ 10` truncates before the conversion, and the new order loses that truncation. The `10.0` literal keeps `div` on its double overload. The rounding to one decimal stays the same.

A test should feed a record with a known steps value and check it appears verbatim in the distance field for both the rowing machine and walking types. It should also feed a known maxIncline, say 100, and expect about 32.8 ft in the high field, in both the walking branch and the `type >= 10` branch. Records with zero steps or zero incline should show "0" and 0.0 rather than crash.